In the overview, the Appointments and Retours tabs should list the day's work in time order. Rentals that have no linked file, where a courtesy car is simply handed out or brought back, do not get their place in that order. After a sync they should sit among the file cards at their own time. A rental due to start today belongs in Appointments at its planned start. A running rental due back today belongs in Retours at its planned end. Staff read these tabs top to bottom to plan the day, so a card out of order is easy to miss.

The overview sorts its cards on appointment and retour keys stored with each rental. When the repository inserts synced rentals, those keys are worked out as part of attaching a file. A rental without a file therefore never gets them, so a standalone courtesy car rental cannot be placed by time. The simplest fix is to run the same setter with the rental's own, possibly null, file just before `copyToRealmOrUpdate`. Then every rental gets its keys at store time. I prefer this to sorting in the adapter because the tabs can then keep sorting in the Realm query, and the rule for working out the keys stays in one place.

The sync test `syncFillsTheStoreAndTheTwoTabsListTheDaysWork` must cover this. It currently calls `startSynced()`, which gives me no point to add data before the server starts. So I seed the data myself, add courtesy cars 3 and 4 with rentals 3 and 4, then start the server, license, launch and settle. Rental 3 is not yet started and is planned for today at 10:00, so it belongs between A-1 at 09:00 and A-2 at 11:30. Rental 4 started two days ago, has a Start value, and is planned to end today at 18:00, so it belongs after R-3 at 16:30 and R-5 at 17:00. The rental count goes from 4 to 6, and the existing file, model and make checks stay the same.

For the order checks I compare index positions of card texts in `screenTexts`: each plate must come between or after the right order numbers. A list only lays out the cards that fit on screen, and the 18:00 card is the last in Retours. I give the test a taller screen so every card of the day exists and `indexOf` never returns -1. Without that, a missing card would be read as the smallest index and the order check would mislead. I leave "load more" and the existing contains/not-contains checks alone.

While I am in this area, files fetched for rentals with no confirmation come through a filter in `OverviewModel` that does not expand owner, driver, vehicle and the other relations the normal loader uses. A rental built from such a file may then miss its owner and driver. I add the same expansions there. In the replacement car tests I check that a new rental carries the file's owner and driver, both locally and in the payload sent to the server.